The settings model carries a handful of vaguely named preferences: a "client toggle", a "primary" and a "secondary" colour, and a "style option enabled" flag. Nobody can tell from the names what they control. The config and settings items that use them really mean specific things: the in-the-money and out-of-the-money colours, the colour-options switch, and whether table grid lines are shown. These items should read and write those meaningful settings, and the meaningless ones should be dropped from the UI settings class so they cannot be confused or used by mistake.

UISettings keeps four fields with plain getters and setters and no other logic: m_clientToggle, m_primaryColor, m_secondaryColor and m_styleOptionEnabled. None of them says what it affects. The places that use them are small ConfigItem or SettingOption classes whose getValue and setValue pass straight through, apart from the unchanged-value check in UISettingsOption's setValue. So the intent can only be recovered from the item class names and how they are used. The colour items correspond to in-the-money and out-of-the-money colours, the client toggle to the colour-options switch, and the style option to displaying table grid lines. I want each item pointed at the accessor that says that directly, rather than renaming these generic fields in place. Then the generic fields and their accessors in UISettings have no purpose and should go. Leaving them would invite new code to bind to them again.

The removals themselves are simple. I need to make sure every caller moves in the same change: SecondaryColorItem, ColorPropertyItem, ClientToggleItem and UISettingsOption, plus anything else that still references these accessors. UISettingsOption keeps its odd empty-branch check for an unchanged value; I only swap the accessor in both places. The replacement accessors probably exist already on the display or UI settings. I still need to check where getDisplayTableGridLines lives and that its getter and setter behave like the old flag did. After removal, java.awt.Color may no longer be needed in UISettings, so the import needs a look.

The removed fields are not transient, so they are probably part of persisted settings. I need to check that loading an existing saved profile that still holds these entries is tolerated and does not fail. Tests should pin down that each config item's getValue returns the mapped setting and that setValue updates it. They should also confirm that old persisted settings containing the dropped fields still load.